The tab click listeners and the pager adapter in InterviewListActivity use parameter names like paramAnonymousView, paramAnonymousInt, paramAnonymousObject, paramAnonymousParcelable and paramAnonymousClassLoader. These names say nothing about what the values are. Anyone reading instantiateItem or destroyItem has to work out which argument is the container and which is the page position. The same kind of opaque naming shows up in the splash screen's indicator code. The wanted outcome is that these methods read like ordinary Android code, with parameters named for their roles. Behaviour must not change at all. This is purely about readability and easier maintenance.

Today the two OnClickListener callbacks in dealEvents take a View called paramAnonymousView. The private MyViewPagerAdapter overrides destroyItem, getItemPosition, instantiateItem, restoreState and startUpdate, and all of their parameters carry the same generic paramAnonymous prefix. In instantiateItem, the switch on paramAnonymousInt builds a SubscribeView for case 0 and a SendView for case 1. It adds each resulting view to paramAnonymousView, and on any other position or an exception it returns paramAnonymousView itself. The logic is fine, but the names hide that one argument is the pager container and the other is the page position. That hurts most in instantiateItem, where the container is both added to and, as a fallback, returned.

I want names that match the roles PagerAdapter gives these parameters. The views and adapter arguments become container, position, object, state and loader, and the click callbacks take v, the usual short name for a clicked view. I am only renaming parameters and their uses inside each method body. No signatures change type, and no logic, returns or comments change. I am not tempted to also restructure instantiateItem, for example the System.out.println in the catch or returning the container on an unknown position. That would mix a behaviour change into what should be a zero-risk readability pass, and those deserve their own decision.

The edge to watch is shadowing. Inside the adapter, container and object must not collide with any field of the activity or adapter. The listeners and the adapter are inner classes, so a parameter named like an outer field would silently take precedence. The body of instantiateItem refers to view1, view2, postView, historyView and imageLoader. None of those is among the new names, so the references still resolve to the fields. I also have to rename every use inside each body, including the final return, so nothing still points at an old name. The compiler will catch any I miss.

Alongside this, SplashActivity's indicator loop gets the same treatment: localImageView, localImageView2 and localLayoutParams become indicator and layoutParams. Again, only the names change. A test has nothing new to pin down beyond confirming that nothing moved. The project should still compile. Tapping tvSubscribe and tvSend should still switch to pages 0 and 1, and the pager should still rebuild both pages on notifyDataSetChanged, since getItemPosition keeps returning POSITION_NONE.